Response handlers across the app, including the move-warehouse view model, check for a successful server reply by comparing the response code against a bare literal 200. The same magic number is repeated in many view models and fragments. We want every success check to use one shared, named success code so the meaning is clear and the value can be changed in a single place.

Right now MoveViewModel has two onNext handlers. The MoveMessageResp one and the SmsCodeResp one each decide success with bean.getCode()==200. On success the first calls activity.initViewData, and the second shows a toast or a dialog. Anything else falls through to showing the server message. The same literal turns up in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, AccountSwitchViewModel, SingleShelvesViewModel and several fragments. That makes the success convention implicit and easy to get out of step. The project already has a globals class, ParameterManger, in the common globalclass package. So I'm putting a named success code there rather than in a new constants file or in each response entity. That way every module in common can reach it with one import.

This file needs the ParameterManger import, and both comparisons need to use the shared code. The branch logic otherwise stays exactly as it is. The other view models and fragments get the same treatment. I also want to check negated forms like the != check in MessageDetailViewModel and convert those too. The shared value has to be the integer 200, so behaviour does not change. A test could feed a response with code 200 and one with a different code into each handler, and assert that the success path and the error-toast path run as they did before.